The mailbox presenters still type their raw network responses as `j.d0`. That is an unclear name, and it says nothing about what the callback receives. In fact it is OkHttp's raw response body. Code that uses it should name the real OkHttp type, `okhttp3.ResponseBody`, so that readers and the compiler see the same thing. The delete-thread and update-post-status callbacks in this presenter should accept that type. The other presenters and mailbox services that share these callbacks should move to it consistently. Behaviour must not change.

Today this presenter imports `j.d0` and passes `RequestCallback<d0>` to `repository.deleteThread` and to both `repository.updatePostStatus` paths. On success, `deleteThread` removes `message2` from the view and hides loading. The view-facing update calls `showUpdateSuccess`. The listener variant calls `listener.onSuccess()`, and only while the view is attached. None of them reads the response. The problem is naming, not logic: `d0` is an unclear alias for the OkHttp body class, and it spreads through every callback signature.

I am replacing the import with `okhttp3.ResponseBody` and changing the generic argument and the `onSuccess` parameter types to match. I could keep `d0` and add a comment, or wrap it in a project type. Neither fixes the signatures that callers must match. Because the repository methods take callbacks with a fixed type argument, the change only compiles if the service side agrees. So `MailboxApiService`, the corporate preview module, the landing presenters and `ManageDevicesPresenterImpl` move to `ResponseBody` too. Some of them read the body with `string()`, which `ResponseBody` provides. I still need to check the remaining files that take or return these callbacks, and grep for any leftover `j.d0` imports.

Edge cases stay as they are. When the view is detached, the listener still gets no call, and no body is consumed in these success paths. A test should pin down that a successful delete removes the thread before loading is hidden. It should also confirm that a successful `updatePostStatus` calls `listener.onSuccess()` only when the view is attached, now that `ResponseBody` is the callback type.